When the home screen closes before its window has made the snow surface, two things go wrong. The snow effect still tries to stop a drawing thread that was never started. Its accelerometer listener also stays registered with the sensor service after the screen is gone, which leaks the view and keeps the sensor running. Closing home early should leave no tilt listener behind. It should also not depend on a snow thread existing.

Today SnowEffect registers its accelerometer listener in the constructor when the sensor option is on, and nothing ever unregisters it. The manager, sensor and listener are only locals there, so nothing keeps a handle to undo them. setSnowDisabled calls surfaceDestroyed unconditionally, even when _thread was never created because surfaceCreated never ran. I make the three sensor objects fields. Registering moves to onAttachedToWindow and unregistering to onDetachedFromWindow, both guarded by sel being non-null so a view built with the sensor off does nothing. Tying the listener to the window is better than adding an explicit cleanup call from homeProgram, because it follows the view's own lifecycle whatever path closes the screen. setSnowDisabled now only calls surfaceDestroyed when _thread is non-null.

The test builds homeProgram through Robolectric's setup, where no surface is ever created. It checks that the SensorManager shadow holds exactly one listener. Then it pauses, stops and destroys the activity and checks that the listener list is empty. As in the neighbouring test, it resets MyMusic.mp afterwards. What this test guards is that the listener comes off without a snow thread having ever existed.